When the user flips the switch in a SwitchPreference, the preference's own `checked` field is not updated. It stays at whatever was last set in code. When the view is re-bound, for example after scrolling or a list refresh, the toggle snaps back to the stale value. The preference should track the user's toggles so its reported and redrawn state matches what the user chose.

Right now `onBindView` calls `setChecked(checked)` and then installs the caller's `checkedListener` directly on the ToggleButton. `setOnCheckedChangeListener` does the same when a button already exists. Nothing in between writes the new state back into `checked`. So a user toggle reaches the external listener, but the preference forgets it, and the next bind restores the old value. Making every caller update the preference themselves would be fragile. A better fix is a private listener owned by the preference that first stores `isChecked` into `checked` and then forwards to `checkedListener` if one is set. That internal listener is always the one attached to the button.

The comment says binding should not fire the listener. But a recycled `switchButton` may still carry the internal listener from an earlier bind. Calling `setChecked` with it attached would then fire it and notify the caller spuriously. So I clear the listener before `setChecked` and re-attach afterwards. In `setOnCheckedChangeListener` I attach the internal listener and only swap the stored delegate. A null `checkedListener` still updates state. Tests should check that a user toggle updates the state, survives re-binding, forwards to the listener, and that binding does not trigger the callback.